The scroll listener for the results grid holds its per-span first positions in an array named `fch`. The name is cryptic and makes the load-more logic hard to follow. It should have a descriptive name that matches the clearer naming going into the related activity code, with no change in behavior.

In `onScrolled`, the listener reads the `StaggeredGridLayoutManager` from the fragment. It allocates an int array sized by `mSpanCount` and fills it one entry per span. Each entry comes from `span.a(...)`, called either from the last index backward or from the first index forward, depending on `StaggeredGridLayoutManager.b(span.f)`. Only entry 0 is used: it goes into `fragment.firstSpanPosition` when the array is non-empty. The array is called `fch`, which tells a reader nothing. The intent lives only in the comment above it.

I will rename it to `firstPositions` everywhere it appears inside this method. The name is local, so no other code refers to it. I am leaving the unclear layout-manager calls (`b`, `a`, `go`) alone, because the point here is readability of this listener, not its logic. The same clarity pass renames `dm` and `mLayoutManager` in the category detail activity. A test should confirm that `firstSpanPosition` and the load-more trigger behave exactly as before, including when the span count is zero.